The magazine download listener and the activity that reacts to it both switch on raw integer status codes such as -3, -2, -1, 1, 2, 3 and 6. Nothing at the use site says which download state each number means, so anyone reading or changing the button logic has to look the values up in the downloader library. The code should name the download states it handles, with the same behaviour as now: the same states forwarded, the same button statuses, and the same toast.

Today `MagazineDownloadStatusListener` reads `task.getStatus()` and forwards the value unchanged to `activity.onDownloadStatusChanged` for seven codes: -3, -2, -1, 1, 2, 3 and 6. Any other value, including 0, is dropped. `InnerMagazineListActivity.onDownloadStatusChanged` then maps the codes to button statuses: 1 gives 5, 3 and 6 give 4, -1 gives 6 plus an error toast, and -2 gives 3. For -3 it stores the task path and calls `requestDownloadUrl`. The numbers are the filedownloader library's status values, but the code never says so. The Javadoc only repeats the numbers, so it gives no help either.

I plan to use the library's own constants in `FileDownloadStatus`: completed, paused, error, pending, connected, progress and started. A local enum or our own set of constants would duplicate the library and could drift from it. The values are compile-time byte constants, so they work as case labels. I need to confirm that each constant equals the number it replaces, since behaviour must not change. In particular, started has to be 6 and connected has to be 2.

Both files need the import. In the activity, I also need to rewrite the Javadoc in terms of state names. The activity never handles connected, and after the listener forwards it, it still falls through without a case, as it does now. A small test should pin the mapping. It would feed each status to `onDownloadStatusChanged` and check the resulting button status and file path, and check that 0 and unknown codes are never forwarded by the listener.